The invoice database migrations are written against a home-grown BaseMigration and SupportDatabase pair instead of Room's own migration API. Room expects its own Migration objects for schema upgrades, so these steps should use Room's types. Their SQL and behaviour must not change.

Today MIGRATION_54_55 in Migrations is an anonymous BaseMigration(54, 55) whose migrate takes a SupportDatabase. The same pattern runs through PartialPaymentMigration, AddCheckColumnsMigration and the fields in DatabaseMigrations. Room's builder probably needs androidx.room.migration.Migration instances. Keeping a parallel base class means wrapping or converting somewhere, and that is easy to get wrong. Swapping to Migration and SupportSQLiteDatabase directly is the smallest change. Only the declared types change: the constructor arguments, the version pair and the execSQL bodies stay the same. An adapter around BaseMigration is the other path the code suggests, but it would keep two abstractions alive for no gain.

Other places still need a look. Anything that takes a BaseMigration, such as the database builder, probably expects Room's type now. MigrationUtil.runAll receives these databases and should probably accept SupportSQLiteDatabase. Once nothing references BaseMigration and SupportDatabase, they can likely go. A stale "@Override // app.invoice.BaseMigration" comment in AddCheckColumnsMigration should be cleaned up. A test should run a Room migration from 54 to 55 and confirm that the BusinessTable columns are mapped and a null id is coerced to 1.